When reads, writes or copies in ByteArray32 run past the last page, the page index keeps counting upward instead of wrapping back to page zero. Wrapping addresses should land on the correct page rather than an out-of-range one, matching a 256-page address space.

In each of the loops that walk across pages (the two bulk transfer loops and the two loops that work through old_amount, one of which returns -1), page_number is simply incremented after handling a chunk, while address is advanced to next_address. When an operation starts near the top of the space and crosses the boundary, the address wraps but page_number goes to 256 and beyond. That probably indexes past the page table or picks the wrong page. Since the address space has 256 pages, the page counter should wrap the same way.

The simplest fix is to mask the incremented value with 0xff in each of the four places, so page_number stays in 0–255 and the edge case of page 255 going to 0 is handled. Reworking the loops to recompute the page from address each time would also work, but it touches more code for no gain. A test should run a read, a write and a compare that start on the last page and run into page zero, and check that the bytes come from page zero.